The comments in IsCartComposeEnabledUseCase_Factory still describe the old field set. They mention five injected fields, six providers, and a list of error log, current user, credentials, wishlist and cart. The factory now takes three providers and injects only the app config and the error log after the constructor runs. The comments should describe what the code actually does, so nobody reasons about dependencies the factory no longer touches.

The code already takes three providers: getComposeEnabledUseCaseProvider, appConfigProvider and errorLogUseCaseProvider. The constructor receives the result of getComposeEnabledUseCaseProvider.get(). After that, the app config and the error log are injected into fields. The comments around it still speak of "five more" dependencies and say get() calls "six providers". The constructor comment lists error log, current user, credentials, wishlist and cart as unset. The newInstance javadoc mentions five field dependencies. All of these are out of date. The comments describe more fields than the factory injects now, and the sibling factories carry the same stale wording.

I'm only correcting the comments: two field dependencies, three providers, and "the app config and the error log" as the fields not yet set while the constructor runs. I'll name the fields rather than just give a count, because names are easier to check against the provideInstance body. I'm keeping the note that the injection steps must match IsCartComposeEnabledUseCase_MembersInjector.injectMembers in order. It is still a real constraint, though I should check that the injector now also does exactly those two steps.

The same correction applies to GetCoordinatesUseCase_Factory, GetSectionsUseCase_Factory, GetShoppingGuideUseCase_Factory, IsNewCheckoutEnabledUseCase_Factory and probably other factories. I should search for "five", "six", "credentials" and "wishlist" across the factories so none are missed. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could assert that provideInstance sets both the app config and the error log.